The menu screen's method that highlights the button matching a given screen type has a meaningless name, `do__5`. Tests and other callers that use it say nothing about what they do. Give it a descriptive name so this code reads clearly, and keep its behaviour exactly as it is.

`NorredexMenuScreen.do__5(ScreenType)` clears the selected flag on every button in `do__6` and then sets it on the one button matching the given screen type. Its comment already says so, but the name does not. A reader of the test, which calls it with ScreenListQuests and then ScreenListWarnings, has to open the method to learn what it does. I am renaming it to `highlightButtonForScreen`. I am leaving the other opaque names, such as `do__6`, for now, to keep this change small. Because the method is public and final, every call site has to be updated along with it. The test is one of them, and other callers probably exist that still need a look.

The body stays the same, so behaviour does not change. The test keeps its current assertions. After the Quests call, button index 6 is selected. After the Warnings call, no button is selected, because the menu at 330 high has only seven buttons and Warnings is not among them.